The game canvas no longer compiles against the reorganised utility code. The bitmap font and resource loader classes now live in a different package, the font's height accessor has a new name, and the touch helper's rectangle hit test has been renamed. The menus also read their fonts from shared settings that nothing fills in, so they would draw with no font once the language's fonts are loaded. I want the canvas to build again and to hand the loaded fonts to the menus, with the loading screen, level banner and soft-key hit box behaving as they do now.

The canvas still imports BitmapFont and ResourceLoader from gfx. It calls getHeight() on NORMAL_FONT and TITLE_FONT and uses InputHelper.isInRect for the bottom-right soft-key box. The utilities it relies on have moved. BitmapFont is now in util, and the new GameConstants and LoadingScreen both use util.BitmapFont and call getFontHeight(). So the fix starts with the imports and a rename of each height call. In the loading-screen underline drawing, in the case 10 touch handling, and in the hit box itself I swap getHeight() for getFontHeight(). The arithmetic stays the same, so the underline sits where it did and the hit box keeps its size of twice the "Next" width by twice the title font height. isInRect becomes isInside with the same argument order: x, y, width, height, then the touch point.

ResourceLoader needs a look before I settle the import. GameConstants now builds image holders from render.ResourceLoader, while the canvas only needs the static load(path) used when it builds the language fonts. That load call is probably what the util one provides. I'll import util.ResourceLoader and check that its load has the signature the BitmapFont constructor expects. If load now declares IOException, that would explain why renderState has to declare it too. The simplest way to keep the rendering code unchanged is to add throws java.io.IOException to renderState. The caller then has to catch or propagate it, which I still need to check. A failed load during paint should not kill the run loop quietly.

The level banner builds text2 as strings.elementAt(7) + (USER_CURRENT_LEVEL_ID + 1) + .... elementAt returns Object, so the first + is Object plus int, and Java rejects that. Putting "" in front makes the whole expression string concatenation from the start. text1 is fine as it is because "...." is a String literal. The banner still shows the one-based level number, so level id 0 reads as level 1.

The behavioural gap is the fonts. GameConstants declares menuFont, textFont and font next to the upper-case NORMAL_FONT and TITLE_FONT, and its comment says the upper-case names are set by the canvas. The menus read the lower-case ones. Nothing assigns them, so after the language switch picks the font files they stay null. Right after that switch, and before the localizer load, I'll set menuFont to TITLE_FONT and set textFont and font to NORMAL_FONT. I could instead make every screen read the upper-case fields. That would mean touching each menu class, and the header already sets things up as aliases, as it does for the image holders, so assigning the aliases in one place is less churn. The assignment has to come after every branch of the switch, so every language gets it. Doing it there also means a later language reload refreshes the aliases too.

Other callers of isInRect and getHeight across the project will break the same way, so I'll search for them. The dummy getStringWidth, getCharWidth and getFontHeight calls in case 10 have no effect, and I'll leave them be.

For tests, the main check is that the project compiles. Beyond that, after choosing each language, menuFont should be the same object as TITLE_FONT and font and textFont the same as NORMAL_FONT. On a 240x320 screen, a tap at (200, 300) should trigger the soft key and a tap at (100, 300) should not. The level banner for id 0 should read level 1.